The test helper that follows a payment page only works for the profile screen. It finds the payments WebView on an ActividadPerfil and reads its last loaded URL. The new tests for joining a match and paying for a place need the same helper. They may start from the match screen, or they may only have a URL for a page that opens outside the app.

Today, paginaDePago takes an ActividadPerfil. It finds reservas_webView and reads getLastLoadedUrl through the Robolectric shadow. If pagar is set, it rewrites "/PagoPendiente?" to "/PagoPendiente/Pagar?". Then it opens that URL and reads the response. The only part tied to the profile screen is where the URL comes from. The match-payment tests drive ActividadPartidasInfoCentro instead, and some payment flows probably open the pending page externally, so there is no WebView to read from.

I plan to split the helper in two. One overload takes a plain android.app.Activity, looks up the WebView, and passes its URL on. The other takes the URL string directly and keeps the existing fetch-and-pay logic. The profile tests keep compiling, because ActividadPerfil is an Activity. The URL rewrite and the response reading stay exactly as they are.

The caller is responsible for the screen actually having reservas_webView. If it doesn't, findViewById returns null, so I should check whether the match screen's layout includes that view. The existing profile tests should still pass unchanged. The new match-payment test should reach a paid page through either overload.